The receipt viewer screen still depends on the old command handler, the old receipt view model and the old state base class. The other viewer screens (PDF and image) are being moved off those to the shared viewer setup, and this screen must follow. There is also a behaviour problem: when the user confirms the cancellation dialog, the screen always sends a plain "cancel receipt" request and drops the reason the user chose. The wanted outcome is a receipt viewer on the same footing as the other viewers, where confirming the dialog actually cancels the receipt with the selected reason.

Right now the activity imports `commands.ActivityCommandHandler`, `receiptviewer.ReceiptViewerViewModel` and `app.state.BaseStateActivity`. It reads its arguments as `ReceiptViewerViewModel.Arguments` and builds its `ActivityNavigator` from `this` alone. The PDF and image viewers are moving to `NavigationHost`, `ViewerStateActivity` and a fuller `ActivityNavigator` constructor. I want the receipt screen to match them so all three share one base and one navigation path. I keep the local names through import aliases, `ActivityCommandHandler`, `ReceiptViewerViewModel` and `BaseStateActivity`, the same way the sibling screens do. That keeps the body of the class almost unchanged and the edit small.

The view model now lives in `app.ui.receipt` and takes `receiptId`, `fileName`, `link` and `canCancelReceipt` as separate values. So the arguments are read as `app.ui.receipt.ReceiptFile` rather than a nested `Arguments` type. Whatever builds the intent and the Koin definition for the view model probably has to change with it, and I still need to check that.

The real bug is in the loading dialog's confirm callback, which dispatches `ReceiptViewerSimpleCommand.CancelReceipt`. In the new view model, `onAction` treats `CancelReceipt` as "ask for a reason" and emits a fresh `ShowReasonEffect(null)`. Confirming would therefore just reopen the prompt in a loop, and the chosen reason never reaches the view model. The fix is to dispatch the value the `ActionDialog` hands back, which is the selected reason. The view model imports `CancellationReason`, so it probably handles that type. I should confirm that branch exists further down `onAction` and that the dialog's callback value really is that type.

For the navigator I pass `NoTransition.INSTANCE`, `EventDispatcher(26)` and `0`, the same as the PDF viewer; the image viewer uses 25. I add `!!` to the `findViewById` on `R.id.container`, because this binding targets that container, not the content root's first child. A missing container then fails loudly at bind time.

Tests should pin down four things. Confirming the dialog dispatches the chosen reason, not `CancelReceipt`. `CancelReceipt` emits `ShowReasonEffect`. `Back` calls `navigator.back()`. `Download` does nothing while `state.extension` is still null.